Several names in the transition code and nearby classes say the opposite of what they hold, which keeps misleading readers. In the element transition state, the map called "original styles" actually stores the target value of each animated property, and clear() writes those targets back into the component style. That makes the restore logic in clear() and startTransition() look like a rollback when it is not. I want the names and the class comment to match the real behaviour, with no change in what the code does at runtime. The transform-origin pivot code should also lose its needless casting.

Today the transition state keeps three maps: the pending layout and paint styles, and a map named originalStyles. When startTransition builds the layout holders, it takes each pending value and stores it in originalStyles as the value to write back later. The paint branch does the same with the end value, and so does the transform branch. clear() then walks transitionProperties and puts each stored entry into the component style. startTransition also writes entries back for properties that are not about to animate again. Every value that goes into this map is the end state of an animation, never the style that was there before it.

That is the whole problem. The name suggests a snapshot taken before the animation, so a reader of clear() would assume it undoes the transition. In fact it commits the final values once the animators are done. The class comment says the same wrong thing. I rename the field to targetStyles and fix the comment so it says target values are kept for clear() to write back. The comment above the layout loop already says "the target is recorded", so the new name matches what that comment already claims.

I rename rather than restructure. One could argue for splitting the layout and paint targets or dropping the write-back, but the restore order in startTransition depends on this single map, and the task is clarity without a change in behaviour. The synchronized blocks lock on the same object as before, so the rename changes nothing about locking. The early return in clear() when the map has no entries and the final clear() of the map stay as they are. The local variables named original inside clear() and startTransition only hold a value for a moment. I keep this pass to the field and the comment.

In the transform-origin code, the pivot assignment casts origin.first and origin.second to Number and then converts them to float. The pair that TransformParser.parseTransformOrigin returns probably already holds floats, so the values can go straight into host.pivotX and host.pivotY. I still need to check that return type. If it were a looser type, the direct assignment would not compile, so the compiler settles it either way. The null check on origin and the hasHostView guard stay in place.

The same cleanup runs through other files in this pass. In the component registry, the gesture map and its getters actually hold element factories. The status bar and navigation indicator setters in the popup dialog take a flag named visible that really means hidden. The dialog's close path takes its animation map under the name openAni. Because getGestureMap and getGestureConfig get new names, every caller in the project has to be updated, and I need to search for those callers. The transition field is private, so its rename stays inside this class.

Since behaviour should not change, the tests should pin down the existing contract. After a layout or paint transition ends, clear() must leave the component style holding the target values for the listed transition properties, and the map must be empty afterwards. Another test starts a second transition that leaves out a property animated the first time. That property's earlier target should be written into the style, while a property that animates again keeps its stored entry. A transform-origin case should check that the pivots receive the parsed coordinates unchanged.